The curation carousel has two problems. Its slot animation loop runs in a global scope and is never cancelled, so it keeps cycling after the hosting activity is gone. That wastes work and keeps the view alive. Also, when the curation has fewer items than there are slots, the animation probably never starts, because it waits for slots that have no data to finish prefetching. The loop should stop once the activity is destroyed. The animation should start as soon as the slots that actually hold items have prefetched their images.

Right now `animationJob` is a lazy coroutine launched in `GlobalScope`. Once started, it restarts all slot transitions on the main thread and then waits before the next round, for as long as `animating` is true. Detaching pauses it, but nothing ever cancels it, and the doc comment says so outright. The start trigger is a `Single.zip` over `getPrefetchImages()` for every entry in `curationItems`. If the loaded curation has fewer items than `curationItems`, the surplus slots are probably never filled. Their prefetch likely never succeeds, so `animationJob.start()` never runs.

For the leak, I want cancellation tied to the activity's lifetime. Detach-based pausing stays as it is. Moving the job into a lifecycle-bound scope would mean rethinking how it is launched, so I will register a `LifecycleObserver` on `activity.lifecycle` that calls `animationJob.cancel()` on `ON_DESTROY`. That needs a `FragmentActivity`, which is known to be non-null only on the path where the user is Korean and the view model gets set up. So I will turn the early `return` after `hide()` into an if/else and put all the setup, including the observer, in the else branch. The behaviour of the hide path does not change. The comment there still says that `viewModel` stays null and that a stored complete callback is never invoked; I only reword it to match the new structure. Cancelling a lazy job that was never started is fine. A later `start()` on a cancelled job does nothing, so a late prefetch result after destroy cannot revive the loop.

For the start condition, I will zip only the first `vd.curation.items.size` slots, using `take`, so the zip waits only on slots that hold data. `take` handles an item count larger than the slot count without trouble. A curation with zero items passes an empty source list to `zip`, and that case probably needs a look: it likely goes to `ErrorLogger` rather than starting the animation.

Tests should check three things. Destroying the activity must cancel `animationJob`. A curation with fewer items than slots must start the animation once only those slots have prefetched. The non-Korean or no-activity path must still hide the view without registering anything.